The main screen's binding exposes its views under generic, misleading names such as contentView, detailView, backButton and actionIcon. These are typed as plain View, so every caller has to cast them. The names should say what each view is, the recycler list, the search box, the settings button and the history icon, with real widget types. Then the setup code reads clearly and can't quietly cast to the wrong type.

Right now MainActivity's setup in onCreate casts this.binding.contentView to RecyclerView to attach the GridLayoutManager with 3 columns, the UnitAdapter and the HeaderScrollListener. It casts detailView to SearchView for the QueryHandler and actionIcon to ImageView for the history click listener. backButton, which actually opens Settings, is used uncast. The root cause is that ScreenBinding declares these fields as View with generic names. I'm renaming and retyping them there (historyIcon as ImageView, recyclerView as RecyclerView, searchView as SearchView, settingButton as ImageButton). That lets the activity drop every cast. A wrapper or accessor methods would keep the misleading field names alive, so a direct rename is the better fix.

The listener wiring doesn't change. MainNavClickListener index 0 still goes on the settings button and index 1 on the history icon, and the rest of the setup sequence stays as it is. I'm doing the same cleanup in DateGapBinding and DateGapActivity, and their tests need the new names. Other references to the old ScreenBinding fields still need a look, as does whatever constructs the binding, since the constructor signature changes. A test should confirm the recycler view gets its adapter and grid manager and that each nav button opens its intended screen.